The product details screen carries a couple of names that make it harder to read. The category page counter is called total_pagesCategorirs, which is misspelled and mixes snake_case into otherwise camelCase Kotlin. In the review dialog, the view binding for the feedback layout is called mInflater, which suggests it is a LayoutInflater when it is really a binding. Rename both so the names say what they hold and follow the usual Kotlin style. Behaviour must not change at all: category paging, the review rules and the dialog's buttons should all work exactly as they do now.

Both names live entirely inside the activity. total_pagesCategorirs is a private var. It is assigned from categoriesResponse.lastPage in the category fetch callback. It is read once, where currentPageCategories is compared against it with >= to set isLastPageCategories. mInflater is a local val in the feedback dialog method and holds DlgFeedbackBinding.inflate(layoutInflater). It is used to read ratingBar.rating, which is truncated with toInt(). It is also used to read edtTypeHere twice, once for the non-blank trim check and once for the review_text value. Finally it wires btnRateNow and btnCancel and supplies root to dialog.setContentView.

The cause is only naming. The counter has a typo and uses the wrong case style. The binding variable's name describes the wrong type. Nothing in the logic is wrong, so the fix is a pure rename. I'll use totalPagesCategories, which pairs with the neighbouring currentPageCategories, isLastPageCategories and isLoadingCategories. For the binding I'll use feedbackBinding, because it names the layout it belongs to and reads clearly next to dialog. I'm not going to touch the ratting map's spelling or the unguarded !! on currentPage and lastPage in the same pass. The map keys are strings sent to the API, so renaming the map itself is a separate concern and would blur a rename-only change.

Because the field is private and the binding is a local, no code outside this class can refer to either name, and the IDE's rename should catch every use. I still need to make sure every reference changes together. That means the assignment and the >= comparison for the counter, and all six uses of the binding, including the setContentView call. The comparison operator, the truncation of the rating and the trim-based blank check all stay exactly as they are.

A test doesn't need new behaviour to check. The main guard is that the project compiles. Beyond that, I'd confirm that category paging still stops once currentPageCategories reaches the last page, and that isLastPageCategories flips on the final page. In the review dialog, a blank review should still leave the dialog open, a 3.5-star rating should still send 3, and Cancel should still dismiss the dialog.